The canvas offers three ways to look up a layer by tag: findLayer, getLayer and the general findByTag, and all three return the same thing. Having these duplicates makes call sites inconsistent and the canvas API harder to learn. The two layer-specific aliases should be dropped so that every layer lookup goes through the one general lookup by tag, with no change in behaviour.

In ArtCanvas, findLayer and getLayer each just forward to findByTag, so they add nothing but a second and third name. This view model still calls getLayer(map) in placePicture, placeSticker and takeSticker, and casts the result to PictureLayer?. Other places call findLayer with a type argument, for example EditInitAction, EditActivity, AdjustFragment, GLXSurfaceView and MaskEffectController. I am removing both aliases rather than keeping one of them, because findByTag already exists and other components such as layers also look up by tag with it, so this makes the naming uniform.

Each of these calls becomes findByTag(map), and the existing nullable cast stays as it is. Because each alias only delegated, a missing tag still gives null, and the following layer?. calls still skip their work in that case. Every caller has to be updated, or the build breaks. Some files also pick up other small API renames at the same time, such as ArtSession.getInstance() and TouchZoomController.matrix. A test should check that placing, replacing and taking a sticker in a tagged layer behaves as before, and that an unknown layer tag still makes takeSticker return null.